In the utility info screen, searching stops filtering the visible lists after the activity is recreated, for example after rotation or process restore. Typing in the search box should keep filtering whatever list the user currently sees, including after the screen comes back.

The pager adapter builds its fragment list in its constructor, and getItem just returns from that list. onQueryTextChange walks getItem for every position and passes the query to each fragment that is not hidden. After recreation, the FragmentPagerAdapter base reattaches the fragments the system restored from the FragmentManager, not the fresh instances in our list. So the query goes to detached objects, and the lists on screen never filter. Building the list differently would not help, because the base class looks up the restored instances itself rather than asking the list.

I am overriding instantiateItem, calling super, and writing the returned fragment back into the list at that position. Then getItem returns whatever is actually shown, or the constructed one before the page is instantiated. I also need to update the comment in onQueryTextChange. A test should recreate the activity, type a query, and check that the visible list filters.